Saving a developer floor configuration for an app writes the floor map to `develop_data_show_json` in a form that is not valid JSON. The floor IDs end up as bare numeric keys. The stored column should hold valid JSON that MySQL's JSON functions accept and that reads back unchanged.

`updateDevFloorConfigByAppId` serializes a `Map<Long, JSONObject>` with plain `JSON.toJSONString`. fastjson writes non-string map keys as raw values, so the stored text looks like `{3202:{...}}` rather than `{"3202":{...}}`. fastjson itself may tolerate that when reading, but it is not valid JSON. `JSON_VALID` on the column would reject it. The cleanest fix is to pass `SerializerFeature.WriteNonStringKeyAsString` so the serializer quotes the keys itself. I could instead copy the map into a `Map<String, JSONObject>` first, but that adds an allocation and loop for no gain, and the feature flag keeps the call a one-liner.

The read path still needs a look. `selectDevFloorConfigByAppId` should resolve a floor from quoted keys just as it did from bare numeric ones. Existing rows stored with unquoted keys stay as they are until they are next rewritten.

The test should update a floor, then assert that `JSON_VALID(develop_data_show_json)` returns 1 for that app. It should also confirm that the saved config and a sibling floor's `showNum` still read back correctly.